The bus calling points contract assumes an operator group is always known when the route map and calling-points list are shown, and that a destination description is always present. Real data can lack these. The contract should allow them to be absent so the screen still renders.

Today the View's displayRouteOnMap and displayCallingPointsList both take a non-null OperatorGroup. The presenter-side method near line 111 takes a non-null destinationDescription. So any caller that lacks an operator group or a destination has to invent a placeholder or fail before reaching the view. I'm making operatorGroup nullable in both View methods and destinationDescription nullable in that method. This matches the missing-data cases rather than hiding them behind a fake default. I'm deliberately leaving operatorGroup non-null in that same method, because its callers appear to always have it.

The fragment implementing the View now has to accept OperatorGroup? in both overrides. It has to decide on a fallback look for map and list styling when the group is null. The presenter implementation must update its override signature. Anything that reads destinationDescription should handle null, probably by showing nothing instead of the text "null". A test should pin down that a null operator group and a null destination each still produce a map and list display without crashing.